The dialog click listeners, including DialogChoiceListener, are written against types with unclear names: the target is an n_2, and each click casts it to ke.a_2.a_3 and calls b. This hides what they really do, which is to finish an RxJava Single with a fixed result when the user taps a dialog choice. I want these listeners to accept and use RxJava's SingleEmitter directly and deliver results through onSuccess. The emitted values for each kind must stay the same, so the store-review and confirmation flows keep working and the code can be read without guesswork.

Today DialogChoiceListener takes an n_2 target and an int kind. In onClick, kinds 0 to 4 cast the target to ke.a_2.a_3 and call b with a fixed value. Kinds 0 and 2 send Boolean.FALSE, kinds 3 and 4 send Boolean.TRUE, and kind 1 sends StoreReviewStatus.POSITIVE_REVIEWED. I read n_2 as the single-emitter interface and b as its success call, since every caller uses it to complete a pending result. The names themselves are unclear, so the aim is to say that meaning in the types.

I am changing the constructor parameter to SingleEmitter and the casts in cases 0 to 4 to SingleEmitter. Each call then becomes onSuccess with the same value as before. I am not casting to the concrete SingleCreate.Emitter class. Casting to the interface keeps the listener usable with any emitter and still compiles where the field's static type stays wider. The constructor switch and the default branch's cast to View keep their current behaviour. The javadoc now names SingleCreate.Emitter as the expected runtime class, and I am adding that import for the javadoc reference. Calling onSuccess on an emitter that is already disposed is probably a no-op in RxJava. Still, double taps or a dismissal after a choice should get a look.

The same renaming has to happen in the sibling listeners: StoreReviewDialogListener, ClickActionListener, SnackbarDismissCallback and SelfieImagePathConsumer. Every place that builds these listeners must pass a SingleEmitter, so the calling Single.create sites need checking. A test should pin down, for each kind from 0 to 4, which exact value a subscribed Single receives after onClick.